The feedback screen's submit call goes through an `Action1` imported from an unclear `unnamed` package and through chained calls that are both named `a`. That hides what actually happens and does not line up with the RxJava API. The call should read as plain RxJava with lifecycle binding and subscription, like the other activities being brought in line.

Right now FeedBackActivity sends feedback by calling ApiRequests.getData2 with SuggestionParams.buildSuggestionParams(user id, content). It then calls `.a(bindToLifecycle())` and `.a(new Action1<Object>…)`. Using one name for two different roles makes the chain hard to read. The first `a` ties the observable to the activity lifecycle, which is what `compose` does. The second `a` attaches the callback that dismisses the loading dialog, which is what `subscribe` does. The import of `unnamed.Action1` is also unclear. `rx.functions.Action1` is the type those operators expect.

So the plan is to switch the import to `rx.functions.Action1` and rename the two calls to `compose` and `subscribe`. The request parameters, the loading message and the callback bodies stay as they are. This is the same change being made in MyPackageActivity, GiveFriendsActivity and SelectButterflyActivity, so the activities stay consistent. The other remaining `unnamed` imports, including BaseActivity, still need a look separately. A check should confirm that submitting feedback still shows and then dismisses the loading dialog, and that the subscription is released when the activity is destroyed.